Context still relies on the old list helper class for two small jobs: sorting commits by numeric id and handing the hover sources to the node event filter. That helper is being retired, so these calls must move to the shared utility while keeping the same behaviour.

Today `getSortedCommits` sorts `getCommitSet()` through `ListUtil.sorted`, using `Comparator.comparingInt(CommitEntry::getIdInt)`. `installHoverListener` wraps `hoverFilter` and `extraRowProvider` with `ListUtil.asList` before passing them to `NodeEventFilter.install`. I want `Context` to stop depending on `ListUtil`, so both calls go to `Joiner`. The commit ordering keeps the same comparator, so the result should still be ascending by int id. For the hover sources I build a set with `Joiner.toSet` rather than a list. I still need to check that `NodeEventFilter.install` accepts that collection type, since its signature probably has to match.

A set drops duplicates. That is harmless here because the two sources are separate objects. I also need to check whether `toSet` keeps insertion order, in case the filter depends on source order. The lambda itself does not change, so the non-short-circuit `|` still lets both `setHover` and `notifyHoverChanged` run. A test should pin down that `getSortedCommits` returns commits in increasing id order, and that a hover change from either source still triggers a redraw.